On the product detail screen, the picture pager's page indicator misbehaves when the product data is shown more than once, for example after a refresh. The indicator should stay correctly in step with the pictures no matter how many times the data loads.

The method that fills in the product details runs whenever data arrives. Each run builds a new CircleNavigator sized to the goods picture count, sets it on mIndicator, and calls ViewPagerHelper.bind(mIndicator, mPicVp). As I understand that helper, it adds a page-change listener to the ViewPager. It probably never removes an earlier one. So every reload stacks another listener on mPicVp, and each stacked listener forwards scroll and selection events to the indicator again. The likely result is duplicated callbacks and a glitchy indicator.

The navigator should still be rebuilt on every load, because the picture count can change. The pager binding only needs to happen once, and the helper's listeners go through mIndicator, which stays the same object. I'll add a boolean field, mIndicatorBound, and call bind only while it is false. Removing the old listener instead would mean keeping a reference to something the helper creates internally, so a flag is simpler. A test should load the data twice and check that scrolling the pager still moves the indicator exactly once per page.